Parameter names across our Compose UI components and render objects are inconsistent. Examples are `eventIdx` against plain indices, `showApplyListingHint` against `shouldShow`, and `color` or `paddings` against `backgroundColor` or `contentPadding`. Align call sites with the unified naming so the code compiles and reads consistently.

In this file, `competitionPagerRO()` builds a `CompetitionPagerRO` and passes `showApplyListingHint = upcomingListings.isEmpty()`. `CompetitionPager` calls `TradingCompetitionPlaceholder(eventIdx = pageIdx)`, and `CompetitionContents` calls `TradingCompetitionContent(eventIdx = eventIdx, ...)`. The shared components and the RO are being renamed elsewhere: the flag becomes `showPlaceholder` and the index parameter becomes `index`. Because these calls use named arguments, they break until they are updated. The search screen has the same issue with `shouldShow` becoming `visible` and `PrexCard`'s `color` and `paddings` becoming `backgroundColor` and `contentPadding`.

I only rename the arguments at each call site. The values and conditions stay as they are: `upcomingListings.isEmpty()` still drives the flag, and `pageIdx` and `eventIdx` are still what gets passed. I keep the local `eventIdx` variable because `onRegisterClicked(eventIdx)` uses it, and renaming it adds nothing. Any other callers of these components probably need the same update, and I should check for them. A compile plus a snapshot or UI test should show the placeholder and content pages rendering exactly as before.